Every time an item in a DataContainer is selected, by mouse or keyboard, it fires a ContainerItemActionEvent with item action 1, in addition to its ItemEvents. Listeners that treat any action event as "open this item" then react to a plain click. In the file page, a click meant only to pick a folder acts on it. A selection should fire only ItemEvents. The item action event should come only from the default action, which is a double click or Enter.

The selection path ends with repaint and a call to fireAction(item, 1). So each click adds a "1" action event after the ItemEvents, on top of the "4" for the default action. Code that listens for actions on the container cannot tell selecting from activating unless it checks the action number. A flow like picking a folder in the file page and then pressing "Move files..." or "Rename..." is fragile because of this. The simplest fix is to drop the action-1 fire and keep fireAction for action 4. Any listener that depended on action 1 will probably need a look. The class Javadoc for DataContainer and ContainerItemActionEvent should say that selection fires only ItemEvents.

The tests should record events in order and show no "1…" entries. A tree click followed by a double click should give "+Products, 4Products". Selecting in a list should give only "+height". A Ctrl toggle should give "+alpha, -alpha, +beta". The driver test can then go through move, rename and delete of folders.